The day rows in the plan details screen build their click intent by calling a public static helper that only reads the activity's own planId. The detour is noise and makes the code harder to read. The listener should pass planId directly, read when the row is clicked, with unchanged behaviour.

At present, populateDays sets an anonymous click listener on each day row. The listener builds an Intent for SelectedExercisesActivity with the day-exercises flag, the day number and the plan id. It gets the plan id from getSelectedPlanId(PlanDetailsActivity.this), a public static method that only returns planDetailsActivity.planId. Its comment says it exists so that planId is read at click time. An inner anonymous class can already reach the outer instance field, and it reads that field on every access. So referencing planId directly gives the same late read.

I'll delete the accessor and its comment and use planId in the putExtra call. Because the method is public, I still need to search the project for other callers before removing it. I probably won't find any. This fits the wider cleanup of unclear names in other activities. A test should pin down that clicking a day row puts the activity's current planId in planIdExtra, even after planId changes later, for example once the plan is chosen as the current one.